AdvertisingCookieKeywordValueProvider reads the consent state by force-casting the value of consentFlowProvider.consentFlow to VendorConsents. The cast is noisy, and it would throw if the value were ever another type. The keyword should be computed directly from the flow's value, without the cast.

Right now createValue takes consentFlowProvider.consentFlow.value, casts it to VendorConsents, and returns ENABLED_VALUE when consentedToAll is true. Otherwise it returns DISABLED_VALUE. The only reason for the cast is that the flow's element type is, or used to be, wider than VendorConsents. Since no other code file changes, I'm assuming ConsentFlowProvider already exposes a flow whose value type has consentedToAll, probably VendorConsents itself. I still need to confirm that in the ConsentFlowProvider declaration. If it holds, the cast is redundant. I'd rather access the property directly than swap the cast for a safe cast with a fallback, because a fallback would hide a type mismatch the compiler can catch for us.

With the cast gone, the VendorConsents import has no use and goes too. The behaviour should stay the same. A test should check that a consent value with consentedToAll true gives the prefixed keyword mapped to ENABLED_VALUE, and false gives DISABLED_VALUE.